The push message handler's names are misleading. The value taken from the `large_Icon` data entry is called `size`, which suggests a dimension rather than an icon, and the parameter name differs from what the overridden framework method probably declares. Rename both for readability, with no change in notification behaviour.

Today `onMessageReceived` takes a `RemoteMessage` named `remoteMessage`. It shows nothing unless the message has a notification part. It builds the default icon from the notification's icon, then reads `url` and `large_Icon` from the data map. The `large_Icon` value goes into a local named `size`, and `showNotification` gets that or falls back to `defaultIcon`. Calling it `size` hides what it really is: the large icon argument. The override parameter name probably also differs from the supertype's name for it, and Kotlin warns about that mismatch.

I'll rename the parameter to `message` and the local to `largeIcon`. The code already has the right meaning in the data key and in the comment about icon arguments, so no deeper restructuring is needed. Behaviour stays identical. Messages with no notification part still show nothing, and a missing `large_Icon` still falls back to `defaultIcon`. Any existing test of that fallback should pass unchanged.